The about-screen binding class refers to its views and to the version prefix string by raw integer resource IDs such as 2131296765 and 2131820576. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding silently points at the wrong view or string, or fails at runtime. The class should refer to the same views and the same string through the app's generated resource references, so it keeps working as the resource table changes. It also has to read clearly to anyone maintaining it.

Right now the static block in ActivityAboutAppLayoutBindingImpl fills sViewsWithIds with eight hard-coded integers, mapping them to slots 4 through 11. The comment there says slot 0 is the root, slots 1 to 3 are the bound text views, and the 12 slots passed to mapBindings cover indices 0 to 11. In executeBindings, when dirtyFlags & 0x6L is nonzero, both versionText and versionInfoText build their text from getResources().getString(2131820576) plus versionName. A null versionName comes out as "null". None of these numbers says what it points to. Each one stays correct only while the generated R values happen not to move, so any resource change elsewhere can break this screen without a compile error.

The fix is to replace every literal with its symbolic reference: R.id.ll_back, tv_title, iv_app_icon, versionLayout, userAgreementLayout, privacyAgreementLayout, appLogoLayout and checkVersionLayout for the ids, and R.string.about_version_prefix for the string. This needs an import of com.ellera.chuangyiyalive.R. I keep the slot numbers exactly as they are. The constructor's casts depend on that order, and reordering would hand views to the wrong fields. The comments that quote the getString call get updated so they match the code. I am not changing the null concatenation behaviour or the dirty-flag logic. Another option would be to look the ids up at runtime by name, but that is slower and loses compile-time checking, so direct R references are the better choice.

The same pattern runs through the sibling binding classes: the youth confirm-password, message setup, app setup and me-fragment bindings. Each gets the same import and the same substitutions, including string ids such as youth_mode_on/off and love_coin_unit. The other binding classes probably need the same check. I also need to confirm that every R name I pick matches the id the old number resolved to. A wrong name would still compile while binding the wrong view.

A test should inflate the about layout and check that each field resolves to the view with the expected id. It should also check that setting versionName produces the prefix string followed by the value in both text views, and that a null versionName shows "null".